When the apply-launcher grid's fragment is replaced and the user returns to it with Back, the grid shows more than the ten launchers. Each return appends the entries again, so duplicates pile up. The grid should always show exactly ten launchers, however often it comes back.

ApplyMenuFragment fills applyLauncher in onActivityCreated by appending positions 0 to 9. The comment there assumes the adapter's count is then ten. When a fragment is popped back from the back stack, its view is rebuilt and onActivityCreated runs again. The instance, and with it the list, probably survives, so the ten positions are appended onto the ones already there and the count grows by ten each time. The simplest fix is to clear the list right before refilling it. The other option is a guard that skips filling when the list is non-empty, but clearing keeps the fill order explicit and tied to the switch cases. I'll extend the comment to say why the list is emptied.

The test in MainActivityTest should replace R.id.content_main with a plain Fragment, add that to the back stack, execute it, and pop it immediately. Then it should look up R.id.grid again and assert that the adapter count is 10. The existing test covers the first display. This one pins the return trip, which is the case that currently breaks.